In the check-in comments screen, and in several other paged lists, a loading row can be drawn again before its page has arrived. Each redraw asks for the same page again, and the late answers add duplicate rows. Each page should be requested and applied only once.

In CheckInCommentsActivity, loadComments works out the offset and dateLte from the current commentList and sends the request. The success callback then takes whatever comes back and stores it as the new commentList. Binding the loading row probably triggers this fetch. If the adapter calls getView on that row a second time before the first answer arrives, two identical requests go out. Both answers get applied, so the second one appends the same comments again. My plan is to capture commentList when the request is sent. In success, if commentList has changed since then, the answer is stale and I drop it. This compares references, so it also covers the very first page, where the captured value is null.

Other ways would need extra state, such as an in-flight flag, or suppressing the loading row. That touches more code, and the flag would also have to be cleared on failure. The same guard is probably needed in the like, activity, search and followers lists, which should each get the same test. The test holds the server's answers while it creates the screen and draws row 0 one more time. It then releases the answers, waits until rows appear, and waits roughly another 300 ms. For comments it asserts the adapter count is exactly 2, so no duplicate page was appended.